TDCategoryAdapter and a few sibling classes carry casts that do nothing: the categories list is already typed, and the element fetched from it is already a Category. These produce redundant-cast warnings and clutter the code. Remove them without changing any behaviour.

In TDCategoryAdapter the constructor receives a List<Category> and stores it in the categories field with a cast back to List<Category>. Later, getView casts the result of categories.get(position) to Category. The parameter and the list are both generically typed, so the compiler already knows these types. Both casts are no-ops that only raise IDE warnings. I'll drop them and leave the rest alone: the same list is still shared with the ArrayAdapter super call, and the view-holder logic is untouched.

The same cleanup fits elsewhere. In TDDetailsFragment, findViewById results are cast to View, which is redundant. android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW because Intent is already imported. The second long cast in Util's block arithmetic can go, because the first operand already widens the product. InfoAdapter.newView can return the inflated view directly. None of these changes alter runtime behaviour, so no new test is needed. I only need to confirm that everything compiles and that the category list still renders the same names.